The request builders for the ad reporting and bidding calls are used inconsistently. Some call sites configure listeners with onSuccess/onError and fire with send(), while others use set-prefixed setters or success/fail. The HTTP request API should be consistent across the ad workers. Every call site should use one naming convention for the URL, the listeners and sending the request. That keeps the code readable and stops call sites from drifting apart.

In this worker, three places build a TextRequest against the application context: the display-report URL, the load-report URL and the bid-report URL. Each sets the URL, attaches a success and an error method reference, builds the request, then calls send(). Other workers reach the same builders through different names: setUrl/setResponseListener/setSuccessListener, success/fail, and send() or execute(). The request builders are probably being settled on url, successListener, errorListener and execute. If so, the onSuccess/onError/send spellings here need to move over too, or this file will fall out of step with the rest.

I am only renaming calls. The URLs, logging and callback targets (logSuccess, logVolleyError, logLoaded, logLoadError, logBidSuccess, logBidVolleyError) stay as they are, and so does the order of build and fire. The same convention applies in ActivityAdLoader, BiddingAdLoader, RewardVideoWorker and DeviceInfoController. I still need to check that the builder class really exposes successListener, errorListener and execute with compatible listener types, and that no caller elsewhere still uses the old names. A test should confirm that each of the three report paths still issues exactly one request to the substituted URL and routes the outcome to the right callback.